On a thread's screen, the 分享 sheet offers 跳页, 举报 and 收藏, but tapping them does not do what the labels promise. Today only 只看楼主 gets its own handling, and every other custom item is passed on by its position alone. 跳页 should open the page-jump box and load the chosen page of replies. 举报 should open the report reasons for this thread and its author. 收藏 should collect the thread on the server and switch the page's 收藏 icon to 已收藏. These are everyday thread actions, so each one should work from the sheet and be covered by a screen-level test.

Right now the sheet's adapter, `CusShareManagerAdapter`, special-cases only `view_master`. It sends message 12 with the toggled state, using `localShareEntity`. Every other web-defined item falls through to the generic branch, which per the class comment is message 13 with the item's position in `arg1`. That gives the page no idea which action was meant except through the item's position. As a result 跳页, 举报 and 收藏 probably end up doing nothing useful, or whatever happens to sit at that position.

The fix in the adapter is to recognise the types `jump_page`, `report` and `collect` next to `view_master`, and to send messages the thread page already handles. For 跳页 that is message 14, which brings up the jump box. For 举报 I call `ChatUtil.reportThread` with the tid and `getAuthorId()`, then send message 17 to close the sheet. For 收藏 I call `ForumApi.collectThread` with the toggled value and send message 7 with the new state, but only in `onSuccess`. That way the icon never claims 已收藏 when the server refused. Keying on the item type is sturdier than adding cases to the message-13 position path, because the web page can reorder its items.

There are some edge cases. 跳页 needs only the handler, not `localShareEntity`. 举报 and 收藏 need the entity for the tid and author, so they are guarded on it being non-null. The tid is a string, so it goes through `Integer.parseInt`. Collect toggles off `getIsCollect()`, which means tapping on an already collected thread asks to uncollect. I still need to check that message 7 updates `imv_collect` in both directions. I also need to confirm that the report reasons dialog comes from `ChatUtil.reportThread` and that it records the chosen reason through `AdStatUtil`.

The test class gains three small helpers. `threadScreen` starts `SystemPostActivity` with the tid and waits until the WebView exists and has loaded data. `loaded` returns the last `loadDataWithBaseURL` data. `fromTheThreadsSheet` taps `icon_share` and clicks the named row in the latest dialog. These keep the three tests short. They also mirror how the existing 只看楼主 test reads the page through `getLastLoadDataWithBaseURL`.

For 跳页, I give a thread 21 replies, which is probably one more than a page holds. The test types 2 into `edit_page` and taps `btn_confirm`, then waits for the loaded page to change. It then asserts that every reply appears on exactly one of the two pages. That pins down both that page 2 loads and that it carries none of page 1. For 举报, the test checks that an `AlertDialog` is showing and clicks its first item. It then checks that the last `AdStatUtil` event ends with "report | 2 | tid | uid | 垃圾广告", which ties the report to this thread and its author. For 收藏, the test waits until the stub server's `t.collectors` holds the session user and `imv_collect` was drawn from `ic_forum_collection_selected`. Requiring both means neither the request nor the UI update can be skipped.

The stub server probably needs to page replies and record collectors for these tests to pass, so I will check `stubserver.State` for paging and a `collectors` set. The new imports are only `AlertDialog`, `ImageView`, `AdStatUtil`, `ShadowAlertDialog`, `ShadowWebView` and `List`.